The board view draws cells using raw literals that duplicate what the game model already defines. These are the board cell count 9, the blank-cell character ' ', the 'X' player character, and the bare flag value 1 passed to the Paint constructor. If the game ever changes its board size or marker characters, the view will quietly draw the wrong cells or the wrong pieces. Readers also have to decode what "1" means. The view should refer to the game's own definitions and the named paint flag, so the two stay in step. Drawing behaviour must not change.

Today `onDraw` loops `i` from 0 to below 9 and asks `mGame.getBoardOccupant(i)` for each cell. It skips a cell when the occupant is a space. The fun-mode bitmap path picks `mHumanBitmap` when the player is 'X'. The stroke path in `drawPlayer` switches to `mXColor` on the same 'X' test. `initialize` builds `mPaint` with `new Paint(1)`, and a comment has to explain that 1 is the anti-alias flag. All four values are things the view has no business owning. The board size, the open-spot marker and the X marker belong to the game class, and the paint flag has a framework constant.

I'll switch to `TicTacToeGame.BOARD_SIZE`, `TicTacToeGame.OPEN_SPOT` and `TicTacToeGame.PLAYER_X`, and `Paint.ANTI_ALIAS_FLAG`. I'm assuming the game class already exposes those as public static constants with the current values: 9, ' ' and 'X'. I need to confirm that, because nothing else in the project should need to change. The comment on the paint is trimmed so it only explains why anti-aliasing is used.

I'm leaving the `i % 3` and `i / 3` row/column arithmetic alone. It is tied to a 3-wide grid, not to the total cell count. Deriving it from `BOARD_SIZE` would be a separate change, and it would be wrong if the board ever stopped being square. The comment about a space marking an empty cell stays accurate as long as `OPEN_SPOT` is a space. There is no behavioural change to test beyond rendering as before. A useful check is that a board with X, O and empty cells still draws the same pieces in the same positions in both fun and normal mode.